The settings helper in com.draleren.expressnews.more.set is to be known as SharedSettings from now on, and the AppSettings name should go. Many screens and adapters still call AppSettings, for the channel-language check and for the cached month-star URL on the disclosure rank screen. Every caller needs to move to the new name so the project keeps building and all features read the same settings as before. Behaviour must not change.

Today this rank activity uses AppSettings in three places. onTopRankClick reads the cached month-star URL with getMonthStarUrl, and when that is empty it asks UserApi for "extra.system.config". The config response handler saves the result with setMonthStarUrl. The title setup calls isChannelCh to choose between "爆料排行榜" and "Rank". The same class is used the same way across the app: the draft and search-suggest adapters, the deal detail holder, the Kotlin BuyGoodsFragment, SetCategoryActivity and others all call isChannelCh.

The fix here is a rename only. I will change the import and each call site to SharedSettings and keep the method names and arguments as they are. I will not add a delegating alias under the old name, because that would leave two names for one thing. I am also leaving alone the quirk noted in the comment, where the first tap only fetches the config and a second tap opens the page. That is separate from the rename.

Every other caller has to change at the same time, Java and Kotlin alike, or the build breaks. A search for any remaining AppSettings import or call is worth doing. I should also check that SharedSettings offers getMonthStarUrl, setMonthStarUrl and isChannelCh with the same signatures. Any test should confirm that the month-star URL written after the config response is the one onTopRankClick reads next, and that isChannelCh still picks the same labels.